The About dialog in NavigationHelper is built through unclear single-letter classes and methods (android.support.v7.app.c.a with a, b), so nobody can tell which call sets the title, message or button. It should use the public support-library dialog API so it stays readable and maintainable.

Right now NavigationHelper builds the About dialog with new android.support.v7.app.c.a(activity). It then calls a(...) with the app label, b(...) with "Version " plus the version name, a(...) with the OK text and a null listener, and a() to build the dialog before show(). The only way to read this is by argument position. The same unclear builder is also used elsewhere. The website activity even writes fields like builder.a.i directly, which is worse. So I'm moving to the public android.support.v7.app.AlertDialog.Builder across the project rather than papering over it in one place.

Here I import AlertDialog and use setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and create(). Passing the resource id gives the same label as the old getText call. A null listener still just dismisses. The title, message and the "return true" stay as they are. The other call sites, including the geolocation prompt and the no-connection dialog, get the same conversion. A quick check should confirm that the About dialog shows the app label, "Version x", and a working OK button, including when the version falls back to an empty string.